A PNR handed to the app from a PNR widget, a notification or the "pnr" extra opens the PNR tab, but nothing is looked up: the user still has to type the number. A running-status link such as one ending in a train number opens the right tab, yet the train field stays empty. When the app is already open, a PNR link brings it forward without switching to the PNR tab and without its number. Each of these entry points should land on its tab with the number filled in, and a PNR should be looked up straight away.

Today `getMainFrag(id, pnr)` in NavigationActivity puts the value into an "extra" argument only when it creates a new MainFragment. When a "mainFrag" already exists, the value is dropped, and only the tab choice survives. Even that does not always take effect, because `setView` just stores `viewType`; the pager reads it in `onCreateView`, so a later call does nothing once the view is up. The PNR-link branch passes an empty string rather than the intent's "pnr" extra. The plain-extra branch reads `getIntent()` and not the `intent` it was given, so a new intent reaching a running activity would probably see the old one. Finally, no child fragment reads "extra" at all: PnrInfoFragment's `onResume` is empty, and TrEnqRunningFragment never looks at it.

My plan keeps the value in MainFragment's argument Bundle, because that is already where `getMainFrag` writes it, and it survives recreation. For an existing fragment I overwrite "extra" in its arguments. `setView` also moves the pager when `getView()` is non-null. Each tab then claims the value in its own `onResume` through a MainFragment method that returns it only if `viewType` matches that tab, and removes it at once. The removal matters: without it, every resume would repeat the lookup or clobber what the user typed. The tab check keeps the running-status page from picking up a PNR meant for tab 3, and the other way round. PnrInfoFragment sets `edit_pnr`, which I expect to trigger the lookup. TrEnqRunningFragment sets `editTrain` with filtering off, so no dropdown pops up.

One alternative is reading the activity's intent directly from the child fragments. That would couple them to NavigationActivity's intent parsing, and it would not handle "consume once" cleanly. The MainFragment comment about `setPager` also needs updating, since `setView` now changes the page after creation too.

The tests should check the visible outcome, not the Bundle. After a running-status link, the train field holds the number. After the "pnr" extra, the PNR result dialog shows that number. With the app open on tab 0, a new PNR link intent with its own extra lands on tab 3 and shows the new number. A small helper in PnrStatusTest waits for the result dialog and reads its PNR text. The widget tests can assert that a tap ends in a lookup too.